Removing the download that is currently in progress from the queue doesn't stop its network request. The queue waits on a transfer nobody wants, and it may still finish or be written out. Removing the current item should end its request at once so the next queued download starts.

Today removeDownload finds the matching item in downloadList and drops it from the list. The request for currentDownload was started by client.newCall(request).enqueue(DownloadCallback(this, download)), and no reference to that Call is kept, so nothing can stop it. The queue only moves on when the callback fires, so a removed current item keeps holding the slot until its transfer ends by itself. I'll keep the Call for the current download in a field and assign it where the request is enqueued. In removeDownload, when the removed key equals currentDownload's audioId, I'll cancel that Call. Cancelling makes OkHttp fail the callback, which reports error (5). That error path already hands the queue on to the next item, so I don't need a separate advance path or special-case state.

Removing an item that isn't the current one must leave the running request alone, which is why the key check matters. currentDownload may be null, so the comparison has to use a safe call. A test should queue two items, remove the first while it runs, and expect start 7, start 8, error 7, complete 8.